The animated-visibility tests cover only show/hide content today. Nothing checks that a crossfade renders the page for its current target state, whether it is built from a plain value or from an existing transition. Nothing checks that a dropdown menu emits its items only once it is expanded. These are user-visible behaviors and could regress without anyone noticing, so coverage is wanted for them.

The existing test in AnimatedVisibilityTest drives a ComposableAction with the fake composer n0.d0_2 and asserts on the nodes it records. I want the same style for the crossfade and dropdown-menu paths. The ComposableAction constructor appears to dispatch on its trailing int argument. The crossfade built from a raw target value ("Light" with a label of "Crossfade") probably uses variant 0. The overload that takes an existing transition, u.s1_2 holding "Dark" plus a key function, uses variant 1. Both get a tween spec from n8.a_2.A0(300, 0, null, 6) and a content lambda that shows "page " + state. The first should record "page Light" and the second "page Dark". That pins down that the page composed is the target state, not some stale initial one.

For the dropdown, I build the menu around a u.t0_2 visibility state that starts out false, then invoke it once. Next I set targetState to true and invoke it again. The edge case is the closed state: the first invocation must emit nothing, so the assertion over the whole node list catches leaked items. The expected final list is exactly "page Light", "page Dark", "item". The other constructor parameters, n0.s1_2 with 0L and v.t2_2, are probably offset and scroll state, but that needs a look. Other supporting files may also need to change to make these paths invocable from the test.